A download test in the storage tests drives a file task by hand: it sets static fields and calls run directly, instead of going through the browser. The UI download test already covers the same download end to end. Remove the duplicate, but keep its check that a finished task is no longer running.

The storage test downloadWritesFileAndFinishes sets PageLoader.errorMessage and PageLoader.pendingUrl, builds a FileTask with magic constructor arguments, adds it to FileTask.tasks and calls run on the test thread. It asserts that the file exists, that the bytes match, that state is 3 and that running is false. The browser test already waits for a real download through the UI. It checks file length, state 3 and content against the /web/file.txt resource. The only thing it misses is the running flag. So I delete the storage test and move that one assertion into BrowserTest, which also needs a static import of assertFalse.

The new assertion reads FileTask.tasks.lastElement() after the wait has already seen state 3. That is probably the same task, unless another task gets appended in between. The test should pin down that a completed download reports state 3 and running false together.